Text fields sent in multipart requests arrive garbled on the server when they contain non-ASCII characters such as Chinese; they need to be sent as UTF-8. Also, when a response has no "code" field and its "status" is anything other than "OK", the caller is never told. The request just goes silent. Such responses should be reported to the callback as a server error carrying the status text.

In NetUtil, each entry of vo.requestDataMap becomes a part through new StringBody(entry.getValue()). That constructor does not name a charset, which is probably why non-ASCII values reach the server mangled. I will pass Charset.forName(HTTP.UTF_8) explicitly, which needs a java.nio.charset.Charset import. FragmentNetUtil builds its multipart body the same way, so it gets the same charset fix. Keeping the two in step matters because screens can go through either class.

On the response side, a body with "code" is handled by its own branch. Without "code", only status "OK" leads to a processData callback, and any other status falls through with nothing posted. I will add a final else that reads "status" and posts callBack.processError(SERVER_ERROR, status) through handler, so it runs on the UI thread like the other callbacks. If "status" is missing too, getString throws a JSONException; I still need to check that the surrounding catch reports that rather than swallowing it. The comment should say that any other status counts as SERVER_ERROR. Tests should cover a UTF-8 round-trip of a Chinese field, a no-code "OK" response reaching processData, and a no-code non-"OK" status reaching processError with that status string.